The advertisement web page has two broken paths. Tapping a phone link such as "tel:…" does nothing useful: it never starts a call and is handed back to the WebView. And picking a photo with the camera on a device that has no crop screen loses the picture. Phone links should dial, and a camera photo should be used straight away when there is no crop step.

In shouldOverrideUrlLoading the first test is !url.startsWith("http"), which returns false for anything that is not http. A real "tel:123" link therefore goes straight back to the WebView. The dialing branch can only be reached by an http URL that also contains "tel:", which is not what a phone link looks like. I am moving the "tel:" check to the front, using startsWith rather than indexOf, so a proper tel link builds the ACTION_CALL intent from the part after the colon. After that, other non-http schemes still return false, and http URLs still go to view.loadUrl. I keep the existing split(":") guard for a bare "tel:" with nothing after it.

In onActivityResult, BYCAMERA only calls ImageUtil.startActionCrop. The picture-handling block runs only for BYSDCARD or BYCROP. On a host where no crop screen exists, no BYCROP result ever comes back, so the photo is dropped. I add BYCAMERA to that block's condition, matching the same edit in PublishHouseActivity. When a crop screen does exist, the block now also runs right after the camera. I still need to check that handling the image twice, once now and again on BYCROP, does no harm.

A test should pin two things down. A "tel:" URL must produce a call intent and must not be loaded. A camera RESULT_OK with no crop step must reach the picture-handling path.